The backup and restore screen is hard to maintain, and its backup button seems to be wired to the wrong action. The networking calls use short, cryptic method and type names that hide what each request does, unlike the readable calls used elsewhere. The upload of the local database also appears to run from the wrong success callback, while the other callback only shows an interstitial ad. I want this screen to use the networking library's named API, in line with the login and register screens. Backup should upload the database and then show the ad.

Right now this activity drives every request through calls whose names are unclear: f.b.a.b, f.b.a.a and f.b.a.e build requests, f.b.a.c initializes the client, and the listeners are f.b.g.g_2, f.b.g.e_2, f.b.g.d_2 and f.b.g.q with callbacks named a and b. Working out which callback is the error path means reading the body. That is how `a(f.b.e.a response)` turns out to carry an error code through `response.b()`. The login and register screens are moving to the library's public entry points: AndroidNetworking.post, ANRequest builders, Priority, ANError and the named listener interfaces. This screen should match them.

The mapping is mechanical, so I'll keep each call's behaviour and only swap names. The name lookup still GETs the namafile endpoint with the user id as a query parameter. It still treats error code 500 as "never backed up" and shows R.string.belum_pernah_backup, and shows a generic "Error" toast otherwise. The restore still downloads to the Nota folder under external storage as "database_barang", with tag "downloadTest" and MEDIUM priority. Progress goes to progressBar, and restoreDatabase is called in onDownloadComplete. Initialization in onCreate becomes AndroidNetworking.initialize(this). The other screens pass the application context, but I'll leave this one as it is.

The second problem is the two onSuccess(String s) handlers in onCreate. The earlier one only shows interstitialAd if it is loaded. The later one shows the toast, reveals the progress views, builds the multipart upload and shows the ad on a JSON response. That looks backwards. The upload belongs in the earlier handler, which is probably the backup action, and the later one should only show the ad. I'll move the whole upload block, converted to the named API, into the first handler and leave the ad-only logic in the second. The multipart parts stay the same: a "data" file at Nota/ plus databaseHelper.getDatabaseName(), and an "id" parameter, at HIGH priority. I'd rather move the block than add a flag or a shared method that chooses behaviour at runtime. The handlers are separate anonymous listeners, so relocating the body is the smallest change that puts each action where it belongs.

Some edge cases keep their current behaviour and still need a look. Both progress listeners divide by totalBytes, so a response with no known length could divide by zero. The download's onError body is empty, so a failed restore leaves the progress views visible and gives no feedback. On upload failure the error is only logged, and the progress bar stays on screen. The file paths rely on Environment.getExternalStorageDirectory, which newer Android versions restrict. None of this is the aim here, but I shouldn't change these paths by accident while renaming.

Beyond this file, the build needs the AndroidNetworking dependency, and every remaining use of the f.b packages has to go. Login and register are being converted alongside this file, including the CircularProgressButton calls that become startAnimation and revertAnimation. I still need to check the rest of the project for stragglers so nothing resolves against the old names.

A test should pin down the requests. The namafile GET carries "id" as a query parameter. An error code of 500 shows the "never backed up" message and any other error shows "Error". The upload is multipart with the "data" file and the "id" field at HIGH priority. On the handler swap it should check that the backup trigger starts the upload and shows the ad only after a successful JSON response, and that the other trigger shows the ad without uploading anything.